Looking up an entity by id through the generic DAO does not work. It passes the id's class to the entity manager instead of the entity class, so a lookup by a Long id never returns the entity. I want findById to return the stored entity of the DAO's own type. I also want a test proving that a generic DAO finds a user it just stored.

Right now GenericDaoImpl.findById calls em.find(id.getClass(), id). For a Long id that asks JPA to load an entity of type Long, which is not an entity, so it fails or returns nothing. The entity type is the first type argument T, and it is erased at runtime. My fix is to resolve it from the concrete class using Spring's GenericTypeResolver.resolveTypeArguments(getClass(), GenericDao.class)[0]. That works only when a subclass binds T, which is true for anonymous subclasses and probably for the concrete DAOs. I prefer this over adding a constructor that takes Class<T>, because existing subclasses keep working unchanged. While I'm in the class, update should return the merged instance from em.merge, not the detached argument.

For the test, in BaseDaoImplTest I create an anonymous GenericDaoImpl<UserInfo, Long>. I inject its EntityManager with the autowired AutowireCapableBeanFactory and check that findById on a freshly stored user returns the name "g". A missing id now comes back as null, so UserController.getUserById needs a null check. It should throw ResponseStatusException with NOT_FOUND, and the web test should expect 404 for Long.MAX_VALUE.